Null-parameter checks and equality comparisons in FilterGroup, and in the other filter, binding and expense classes, go through an opaque helper, x.k_2, whose methods are named only e, a and d. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly by descriptive names, with no change in behavior.

Today the FilterGroup constructor calls x.k_2.e(filterOperator2, "filterType") after resolving the default operator. The surrounding code suggests this is a non-null parameter check. In equals, x.k_2.a(this.children, filterGroup.children) compares the children lists, and it is probably a null-tolerant equality check. Other classes use the same helper, including GroupItemView, the phone and radio binding helpers, and ExpensePlanItem. There, d appears after findViewById and on binding fields, so it probably checks that an expression value is not null. The single-letter names hide all of this.

I am mapping e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue. I keep the argument order and the message strings exactly as they are. I use the fully qualified name in files that qualify x.k_2 inline, and an import where k_2 is already imported. I also fix the checkByTag doc comment. Equality has to stay null-safe, and the exception and message for a null filterType should be whatever the real intrinsic produces. I still need to check the unshown files for any remaining uses of x.k_2.

A test should check that equals still matches on titleRes, children and filterType. It should also check that a null child list on both sides compares equal.